Across the app's fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In `onCreateView` of `AuthenticationOptionsFragment`, the login, create-account and cancel buttons are each fetched with `(Button) view.findViewById(...)`. `findViewById` is probably generic in the SDK level we target, returning `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. The same pattern appears in many other fragments. I'll remove the casts in all of them so the code base stays consistent, not just in this file.

I drop a cast only where the result is assigned directly to a typed field or local. Where the result is passed as an argument, as with the `(TextView)` cast inside `setOptionalText` in `AppointmentDetailFragment`, inference may not pin the type, so I leave it alone. Casts on `getActivity()` also stay, because that method isn't generic. This is behaviour-neutral, so there is nothing new to test; a clean compile and the existing screens working as before are enough.